The test meant to guard against duplicate messages when paging towards newer messages is slow and fragile. It drives a whole scenario: an unsent message, a real-time wait, a shifted clock, a dropped and restored network, sixty posted messages, two room switches and scrolling until a page loads. It also needs special Robolectric clock instrumentation of a repository class. I want a short, deterministic test of the behaviour that matters: when a page arrives that overlaps messages already in the chat list, no message appears twice. The helpers and imports that only the old scenario used should go.

The current test, pagingTowardsNewerMessagesWithAnUnsentMessageShowsEachMessageOnce, builds the duplicate case from outside. It makes the server unreachable and sends "Are you there?". It waits 2.5 seconds of real time for the retry, advances ShadowSystemClock by 31 seconds, and reports no network until the first row reads "undelivered". Then it makes the server reachable again and fakes a Wi-Fi NetworkInfo, setting mTypeName by reflection. It opens "Random", posts sixty messages as bob and waits for the "60" unread count. It opens "General", waits for "New messages", and scrolls by 300 until the lower loader has shown and hidden. After a further second it checks that the history ids in the adapter's data set are distinct. It only works because @Config instruments DraftsRepository so the app's 30-second send window reads Robolectric's clock.

All of that setup is there to get one thing: a page handed to ChatMessageAdapter that contains messages it already holds. The thing worth pinning is that the adapter does not add those messages again. The other steps, such as retry timing, connectivity broadcasts and unread counts, are reached by real-time waits, and that makes the test slow and easy to break for reasons unrelated to duplicates.

So I go to the adapter directly. I take the existing adapter through the messages() helper and record getDataSetSize(). I hand displayMessagesPage a page made from the first three rows of getDataSet(), then assert that the size is unchanged. The test could still check distinct ids, as the old one did, but a size check after feeding rows that are already there says the same thing and is simpler. I also considered keeping the scenario and only cutting waits, but the clock instrumentation and the network shadowing with a reflected field would stay. I drop them.

I wrap the page in a new ArrayList instead of passing subList directly. A subList is a view backed by the adapter's own list. If displayMessagesPage changes that list while reading the page, the view could throw or alias the data. A copy keeps the page independent, as a page from the server would be. One thing still needs a look: the chat screen in this fixture has to hold at least three messages before the test runs, or subList(0, 3) fails. The other tests in the class probably make that true, but I should confirm it. The new test no longer needs throws Exception.

With the scenario gone, the private helpers openRoom and network have no callers. They are private to this class, so I can delete them. messages() stays. The imports that only they or the old test used go as well: Intent, ConnectivityManager, NetworkInfo, GravityCompat, DrawerLayout, MessageListViewModel, Config, ShadowNetworkInfo, ShadowSystemClock, ReflectionHelpers and Duration. I add ArrayList. I should check that nothing else in the file still uses these names, for example shadowOf and Context, which stay imported.

The test should pin down that a page overlapping the displayed messages leaves the data set size as it was. That is the observable form of "each message shown once". If the adapter later learns to merge a page that has some new and some known rows, a companion case with one new row added to the overlap would be a natural next check. For now, the exact overlap is the regression being guarded.